The async tasks that call the account server (login, bind and unbind phone, modify, identity auth, code recharge, user info, toast messages) each hard-code the same status numbers: 10004 for an empty reply, -1 for an unparseable reply, and 0 for success. The login task also has comments that misdescribe when saved state is cleared and what the stopped check covers. I want these shared meanings defined in one place and used by name, with values unchanged so callers see exactly the same codes, and the login task's comments corrected.

Today the login task's onPostExecute sets loginCode to 10004 when the result string is empty and to -1 when the JSON cannot be read or has no "code". Otherwise it takes the server's "code", and it treats 0 as success both when it pulls "data" and when it decides between saving and clearing state. Every other task repeats this with the same bare literals in a local also called loginCode, even in tasks that have nothing to do with login. The numbers carry meaning that only comments explain, and those comments differ from file to file. So I will add a single internal constants holder with NETWORK_ERROR, JSON_ERROR and LOGIN_SUCCESS, and point every task at it.

The values must stay 10004, -1 and 0. These codes reach onFailed and onTaskFinished, and integrators probably branch on them, so this is a rename of the meaning only and changes no behaviour. In the login task I keep the name loginCode because it really is a login code, and I use LOGIN_SUCCESS for both success checks. In the other tasks I rename the local to code. There I leave the success comparison as a plain 0 rather than borrow a login-named constant. I also rename the caught exception from e1 to e.

While I'm in the login task, two comments need fixing. The empty-reply case does go through the save-or-clear branch, which means an empty reply clears the saved login before the callback runs. The second stopped check only guards the callback. A task stopped earlier has already returned at the first check, before anything was saved. A test should pin down that each failure path still reports 10004 or -1 to onFailed, and that an empty login reply still clears the saved login file. Any other code that compares against these literals still needs a look.